The sequence helper that turns a Sequence into a List depends on opaque short-named classes (r6.i_2, c5.i_2) for its empty list and its null check. Its meaning is hard to read and it breaks as those names change. It should use the standard Kotlin runtime instead, with the same behaviour.

Right now toList in SequencesKt returns the static field r6.i_2.b when the iterator is empty, and it calls c5.i_2.e on the singleton list with the message "singletonList(...)". From context these are probably the empty-list singleton and the not-null check, but the names tell a reader nothing. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and the kotlinx coroutine types. SequenceImpl now implements kotlin.sequences.Sequence, so this file should import that same Sequence instead of leaving it implicit.

My plan is to replace the empty case with CollectionsKt.emptyList() and the check with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I'm not writing a local empty list or dropping the check, because that would change behaviour. The multi-element ArrayList path stays as it is. A test should pin down three cases: an empty sequence gives an empty list, one element gives a singleton, and several elements keep their order.